The ride summary screen has several small lifecycle and robustness bugs. It keeps its view binding after the view is destroyed. It replays buffered updates on every resume, not just once. It tries to frame the camera around an empty item list. It can crash when the geocoder returns no address result. The screen should release its view state, replay pending updates only once, and handle empty or missing data without crashing.

Right now `onDestroyView` only tracks the screen and never clears `binding`. A fragment's view can be destroyed while the fragment lives on, so the binding keeps the old view tree around. I'll null it there, which assumes `binding` is already declared nullable. That probably holds, but I still need to check. In `onResume`, `hasPendingUpdate` is checked but never reset. Because of that, every later resume rebinds a non-null ride and redraws locations even when nothing new was buffered. I'll clear the flag as soon as I enter the branch, before replaying, so the replay runs once per batch of buffered updates.

The camera-framing code returns only when `items` is null. Its own comment says that no items also means nothing to frame, so an empty list has to return early too; `isNullOrEmpty()` covers both. Inside `getAddresses`, `getFromLocation` can return null. Casting that to a non-null `ArrayList<Address>` throws outside the IOException handler. Casting to the nullable type keeps the function's nullable return contract, so callers that already handle null keep working. Tests should cover two resumes with a single pending update, an empty overlay, and a geocoder returning null.